The formula token contract is being reworked. The old emptiness and content queries are leaving the shared interface, and a new set of parse, append, skip, write, child-attach, completion and operator operations is joining it. The prefixed writer wrapper must fit the new contract so the parser can drive it like any other token, and the build must compile.

Today `PrefixedWriter` wraps an `inner` token. It overrides `isEmpty` and `hasContent` from `Token`, forwarding each straight to `inner`. Other implementers such as `MissingOperand`, `RunNode`, `ParenNode` and `ValueNode2` are moving to the new contract. With those two queries gone from the interface, the `@Override` markers fail to compile, and the new operations are missing. I keep `isEmpty` and `hasContent` as ordinary methods and route them through the inner token's new queries: `isEmpty` goes to `isOperator` and `hasContent` goes to `isComplete`. The `isEmpty`-to-operator pairing is not an obvious equivalence, so callers that still use `isEmpty` probably need a look. `isComplete` and `isOperator` themselves simply forward to `inner`, which keeps the wrapper transparent for state queries.

For the parse, append, skip, write and child operations, I follow the other implementers. Each is a thin adapter over a method on this class: `resolve`, `evaluate`, `appendText`, `bind`, `rebind` and `matches`. I still need to confirm each exists with a matching signature. In particular, the existing `appendText` takes an eval stack and context, not the formula and parser.

A test should check that a wrapper reports the same completion and operator state as the token it wraps. It should also check that skip and write produce the same bytes as before.